The agent's tool-calling run (driven by INFER_TOOL_COUNT) already returns a trace with the right answer and steps. What it prints to standard output while running is never checked. We need a test that locks down the exact console output of a simple weather query, so that changes to the iteration, action, observation and final-answer lines are caught instead of drifting unnoticed.

Right now the weather test in AgentTest builds an agent with WEATHER and SHOUT. It checks maxIter and the system prompt, runs trace for "What is the weather in city: Paris.", and then checks only the returned map: the answer and the size of the steps array. The agent also writes a progress log to stdout, and nothing verifies it. A formatting regression there, such as a missing label or different JSON for the action, would pass the suite.

I'll capture System.out around the trace call only. I save the original stream and swap in a PrintStream over a ByteArrayOutputStream with autoflush. Then I restore the original in a finally block, so an exception from trace can't leave the JVM's stdout hijacked for later tests. Keeping the capture narrow means the setup calls don't pollute the buffer. The assertion pins the full text: "Agent Iteration 1", the Action JSON with name getWeather, arguments city Paris and id call_2, the Observation, and the Final Answer, each ending in a newline. The "\n" separators probably assume the runtime writes plain newlines rather than the platform line separator, which is worth keeping in mind on Windows. The call id "call_2" depends on the mock model's counter, so the exact match also pins that ordering. The existing trace assertions stay as they are.